Several adapters and activities look up views they never use. They cast them to LinearLayout or FrameLayout, store them in locals, and drop them. SceneTypeAdapter also calls RFSceneUtil.getTypeName and throws away the result. This dead code raises lint warnings and hides what each getView or initViews really needs. It should be removed without changing behavior.

In SceneTypeAdapter.getView, the view holder setup looks up opts_layout, casts it to LinearLayout, and never reads the local. Later, RFSceneUtil.getTypeName(type) is called and its return value is discarded, and the name text is then set to null anyway. So neither call changes what the row shows. The same unused lookups appear in SceneGridFragment (opts_layout), GatewayListAdapter (onoff_Linear) and the tab activities (tab_content as FrameLayout). Once those locals go, the LinearLayout and FrameLayout imports are unused wherever nothing else needs them. GatewayListAdapter and the activities still use LinearLayout, so their imports stay.

I could keep the lookups for future use or turn them into holder fields. But nothing reads them, so deleting is the simpler choice. findViewById has no side effects, so removing it is safe. getTypeName probably only returns a string, but I should check that it has no side effect before removing the call. A test only needs to confirm that scene rows still show the icon font and an empty name.